When a verification code fails to send, the register presenter's retry hook still takes a user name and a code as arguments. The resend only needs the phone number, code type and business type, plus the timestamp. It should take those, and log them, so retries carry what the server expects. The same applies across the other presenters.

Right now RegisterPresenterImpl.sendVcodeFailed receives userName, phone, vcode and timestamp. It logs them and, when the model is non-null, forwards them to model.onRegistTimestamp. The view is never touched. The parameters describe the wrong thing: a code resend has no need for a user name or the code itself. What it needs is the phone number, a code type and a business type. ResetPasswordPresenter and VcodePresenter declare the same method, so all three interfaces and their implementations move to (phone, codeType, businessType, timestamp). I would rather replace the parameters than add an overload, because keeping the old shape around invites callers to keep passing userName.

Since the first three arguments are all Strings, the compiler will not catch swapped positions. Whoever calls sendVcodeFailed, and the model's onRegistTimestamp signature, probably need updating in the same order, and that still needs a look. The null-model guard stays as it is. A test should verify that the model receives phone, codeType, businessType and timestamp in that order, and that nothing happens when the model is null.